The photo preview screen, which shows a swipeable list of images passed in by other screens, uses names that hide what things are. The incoming intent is held in a variable called `local`. The pager adapter keeps its image sources in a field called `sDrawables`, even though they are file paths or web addresses and not drawables. Its decode options are called `options2`. This makes the class hard to read and maintain. I want these renamed to describe their real contents, with no change in how the preview behaves.

In `onCreate`, the activity reads a comma-separated string extra under `IMAGES` and splits it into `urls`. It then reads `IMAGES_INDEX` with a default of 0 and hands the array to `SamplePagerAdapter.setData`. All of this goes through a local named `local`, which says nothing about what it holds. Inside the adapter, the array lives in `sDrawables`. The `s` prefix suggests a static field, but it is an instance field, and the entries are never drawable resources. In `instantiateItem`, an entry that does not contain "http" is decoded from disk with `BitmapFactory.decodeFile` and the options object `options2`. Any other entry is loaded through `IMApplication.bitmapUtils.display`. So the contents are image locations, either paths or URLs, and `imageUrls` fits that well enough for both. `options2` has no first counterpart, so `decodeOptions` states its single purpose.

This is a rename only. I am renaming `local` to `intent`, `sDrawables` to `imageUrls`, and `options2` to `decodeOptions`. I am also renaming the `setData` parameter to `urls` so the setter reads naturally. I am not renaming the `SamplePagerAdapter` class or the `bitmaps` list here. I am also leaving the "http" substring check, the loading configuration, and the callback alone, because changing them would change behaviour rather than readability.

All of these names are private fields, locals, or a parameter. `setData` keeps its name and signature, so callers elsewhere are unaffected. I still need to replace every use of the old field name inside the adapter, including the later parts of the callback and `getCount`, so the class compiles. No new test is needed beyond confirming the build. The preview should still open at the requested index and show both local-file and remote images.